CustomerCaseViewHolder looks up its child views and its subject text colours with bare integer literals instead of named resource references. These literals are unreadable, give no hint of which view or colour is meant, and silently break whenever the resource table is regenerated and IDs shift. The view holder should refer to its views and colours by their resource names, so the code survives resource regeneration and a reader can tell which layout element each field binds to.

Today initView fills statusIcon, titleText, typeText, subjectText, dividerView and bottomView through findViewById calls with raw integers. The colour chosen for subjectText depends on whether the case is resolved, and both colours are also fetched through getResources().getColor with raw integers. Those numbers are whatever aapt assigned at build time. They have no stable meaning, so any change to the resource set can point a lookup at the wrong view or colour without a compile error. The sibling CorrespondenceViewHolder uses the same integers for its icon, title, type and content views and its action view, so both inflate the same row layout.

The fix is to import the app's generated R class and replace each literal with the matching R.id or R.color entry. The names must map to the same resources the literals resolve to today: priority_icon, date_picker_list_item_view, type_text, content_text, action_view and bottom_view. Some names are unclear, for example dividerView binding to action_view, and titleText binding to date_picker_list_item_view. I keep them as they are because this is only a mapping, with no change in behaviour. The other view holders and fragments get the same treatment so every lookup is symbolic. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that resolved and unresolved cases give subjectText the two distinct colours.